A performance added while online shows with its server id, but that id lives only in memory. If the app restarts offline, the onderdeel screen loses the performance or shows a stale id. Stored onderdelen should keep the new ids across a restart.

When the pending queries come back, the code walks the onderdelen and swaps in the ids the server returned. Then it resets queries to an empty list. It never writes onderdelen back under keyOnderdelen, so the copy on disk still has the old entries. After a restart with no connection, readObject loads that old copy. The fix is to call saveObject with keyOnderdelen right after the ids are swapped and before queries is cleared. That way memory and disk agree at the moment the ids change. Saving only in clearData or on exit would be too late if the process is killed first.

While I am in readObject, I will open the FileInputStream in a try-with-resources. Today it is closed only through is.close(), which is skipped if the ObjectInputStream constructor or readObject throws. I will also add a note on clearData. It drops the club app only from memory, and because saveObject skips null, the chosen club stays on disk, which login and logout rely on.

The test should add a performance and go offline. It then nulls the static onderdelen and onderdeelCategorieen, rebuilds OnderdeelInfoActivity, and checks that the row with the stub's id still shows "12.5".